Migrating old preference data into the database is unreliable when only one kind of data exists. Workouts stored without any saved routes, or routes without workouts, are not imported cleanly. With many workouts, not all of them are guaranteed to be saved. Every stored workout and route should be imported exactly once, whichever parts are present, so that no user history is lost when upgrading.

Right now the workouts and routes strings are split on ";" and "_;_" and each piece is streamed through Flowable.fromIterable, where doOnNext does the import. Splitting an empty string gives one empty element, not none. So an absent part probably feeds a blank record into the parser, and that likely fails the whole chain and leaves the old preferences in place. The bigger problem is Flowable.zip over the two per-record streams. Zip pairs items one to one, so the fix-up pass runs once per pair. When the shorter side completes, the longer side is cancelled. Zip also only requests a bounded prefetch, so with more than 128 workouts and a single route, the later records are never pulled and never saved.

I filter out empty pieces after splitting. I also reduce each stream with takeLast(1) before zipping. That drains each source fully, which runs every import, and zip then sees exactly one item per side, so the fix-up runs once. The defaultIfEmpty("") that is already on the chain probably keeps an empty side emitting one value. The test imports 130 workouts alone, then routes alone, checks that all of them land, and checks that an unparsable record still keeps the old preferences.